The app's bitmap and time helper sits in a support-library-looking package under the opaque name `a`, with overloaded methods all named `a` or `b`. That makes share callbacks like the splash WeChat image share hard to read. The helper should live in app code with descriptive names.

Today the splash share callback scales the loaded bitmap to 400 by 400 and recycles the source. It then fills `msg.thumbData` by calling `android.support.v4.c.a.a(thumbBitmap)`. That class is our own helper, even though its package looks like the support library's. Its overloads of `a` save a JPEG, produce JPEG bytes or format a time, so a reader can only tell which one runs from the argument type. I am moving the class to `com.welnetix` as `CommonUtils` and giving each method its own name. I prefer that to just adding comments at the call sites, because every caller benefits and the misleading package disappears.

In this file only the bytes call changes. It needs the import and a switch to `bitmapToBytes`, and the JPEG quality 100 conversion behaves the same. The other callers also need updating: the other share callbacks, `FeedDetialActivity`, the feed adapter's time formatting and the image saving in the submit listener. Nothing that still uses the old package may remain, or the build breaks. That is the thing to check, together with a test that the thumbnail bytes are non-empty JPEG data.